The explain coverage in the server command jobs test only checks find queries. Aggregation pipelines can also be explained with execution statistics, but no test confirms that the per-stage results come back and can be read. A pipeline with a match followed by a group needs a check that the returned stages report the expected number of returned documents, so regressions in aggregate explain get caught.

Right now the explain test builds a FindQuery against the shop/orders collection, explains it, and checks the winning plan stats: an IXSCAN input stage, two returned documents, and a non-null root stage. Nothing exercises AggregateQuery.explain, so a break in how aggregate explain output is produced or wrapped in ExplainDocument would go unnoticed. I want the same test to also explain a two-stage pipeline, a $match on status "A" followed by a $group on "$cust", using ActionMode.EXECUTION_STATS.

The simplest route is to reuse the fixture data and connection the find check already uses. I build the query with AggregateQuery.createWithPipeline and pass default AggregationOptions from the builder. That means adding imports for AggregationOptions and AggregateQuery. I call setConnection with the existing connection, then read the raw document. The explain output for this pipeline probably comes as a "stages" array rather than a queryPlanner tree. So I assert on the second stage, the group, and expect nReturned of 2. That figure assumes the fixture's "A" orders belong to two distinct customers, which I need to confirm against the seed data.